Our code refers to libgdx types and methods by cryptic one-letter names: a sprite class `s`, texture accessor `k()`, width `d()`, and asset-manager calls like `b(...)` and `a(...)`. Nobody can tell what these do without digging, and it blocks working against the normal libgdx API. The main sources are moving to the standard descriptive names, and the eye-style tests must follow. Otherwise they stop compiling and stop checking the custom-picture and missing-file behaviour. The tests should read clearly and still assert exactly what they assert today.

The eye-style test currently imports `com.badlogic.gdx.graphics.g2d.s` and uses it in one place. The `texture` helper reads the private `region` field of an `EyeActor` through `AppDriver.<s>field` and calls `k()` on it. The custom-picture tests take `EffectRenderer.getInstance().customSprite.k()` and check `d()` against 200 and then 256. The missing-file test calls `AssetHelper.eyeBFrames.b("b/eye_b(0).png", Texture.class)`. What these short names mean is unclear at a glance. The surrounding code makes it clear: `s` is the Sprite, `k()` returns its Texture, `d()` is the texture width, and the asset call queues a load.

The production classes are switching to the descriptive names together. `EyeActor` declares `region` as a `Sprite`, `EyeGroup` and `EyePickerPanel` use `Sprite`, `getTexture()`, `setRegion`, `get` and `addActor`. So the test has to follow, or it stops compiling once the short names disappear. I considered leaving the test on the old names through some alias, but that splits the codebase between two vocabularies and makes no sense once the sources have moved. A straight rename in the test is the right fit.

The reflective lookup matters most. The field is still called `region` in `EyeActor`, so the string `"region"` stays valid. Only the type parameter becomes `Sprite`, and the call becomes `getTexture()`. The asset call on `eyeBFrames` becomes `load` with the same path and class, so the comment "as if one file of the set were missing from storage" still describes what happens. The expected toast text "Could not load eyes, check your storage!" is untouched. The widths checked through `getWidth()` stay the same numbers: 200 for the bitmap from the "data" extra and 256 for the picked file. I will keep every assertion value identical.

Other files beyond these still need a look for leftover short names, probably including `AssetHelper` and `EffectRenderer`. As for the tests themselves, the existing assertions are the contract. The Bitmap-extra path should give a 200-wide custom texture. The URI path should give 256. A missing frame should raise the toast. If these still pass after the rename, behaviour is unchanged and only the vocabulary has moved.